The family details fragment picks profile images through an image picker class, a picker contract and a result wrapper from packages whose origin is unclear. The rest of the app is standardising on the AndroidX activity result API and the dhaval2404 ImagePicker library. This fragment should use those too, so it builds against the same dependencies as its neighbours. Picker behaviour must not change: a good pick sets the image, result code 64 shows the picker's error, and a cancel stays silent.

Right now `imagePickerLauncher` is registered with `ImagePickerContract()`, and its callback passes an `ActivityResultInfo` to `onImagePickerResult`. That method checks `resultCode` against `Activity.RESULT_OK` and reads the image Uri from `data?.data`. `showImageError` takes the same wrapper. When the code is 64 it shows `ImagePicker.getErrorMessage(result.data)` in a toast, and it drops any other code. The `imagepicker`, `contracts` and `activityresult` packages are unclear names. The permission fragments are moving to `ActivityResultContracts.RequestPermission()`, so this fragment should follow the same standard path.

AndroidX's `ActivityResult` from `StartActivityForResult` exposes `resultCode` and `data` (an `Intent?`), the same two fields the current code reads. So I only need to swap the contract, the parameter types and the imports, and the bodies of both handlers stay as they are. The library's `ImagePicker.getErrorMessage` takes that `Intent?`, so the error path keeps working. I'm keeping the literal 64 and its comment rather than adding a constant, because the method's doc already names that code. One thing still needs a look: with `StartActivityForResult` the launcher expects an `Intent`. The launch call inside the edit image dialog probably needs to build that intent through the library's builder, so I have to check that call site.

A test should feed the callback three results. A RESULT_OK result with a Uri should update `selectedImageUri` and the `editImageBinding` preview. Code 64 should show the error toast. RESULT_CANCELED should do nothing.